The "My parcels" history screen in the express section breaks after the screen is recreated, for example on rotation or when the app is restored. Once recreated, a parcel I have just sent may never show up in the list. Paging is also unreliable. A failed "load more" leaves the list thinking it moved to the next page, and a slow reply can be treated as the wrong page. If a row cannot be drawn, the list itself can crash. The history list should survive recreation, keep paging consistent after errors, and never crash on a bad row.

The history fragment only has a constructor that takes a tag, so the framework has nothing it can call when it rebuilds the fragment after recreation. The route and submit fragments probably have the same gap. I want a no-argument constructor that hands the fragment's own tag constant, HISOTRY, to the existing constructor. The name looks misspelled, but it is the constant the class uses. The route and submit fragments get the same kind of constructor with ROUTE and SUBMIT, so the whole tabbed screen can come back.

The paging logic is the real cause of the wrong lists. RequestExpressList reads the field pageIndex while it runs on a worker thread. It sends that as pageNumber and compares it with pageCount to choose between the "next" and "last" footer. The handler then checks pageIndex again to decide whether to build a new adapter or append to the old one. If pageIndex changes between posting the request and handling the reply, for example because a refresh and a load-more overlap, each of those three decisions can use a different page. I will capture the page as a final field when the runnable is built. That value goes into the request and the footer check, and it travels back in the message's arg1. The success handler then decides "first page, replace adapter" from msg.arg1, not from the live field.

Failure has the reverse problem. The load-more path probably increments pageIndex before it posts the request, so a failed page 3 leaves the fragment on page 3, and the next scroll skips it. When a failure message arrives with arg1 greater than 1, I reset pageIndex to arg1 minus one so the next attempt asks for the same page again. For page 1 there is nothing to roll back.

The catch block calls getString on the worker thread. If the fragment has been detached by then, which is exactly what recreation does, that call can itself throw and the failure message is never sent. I will resolve the timeout text on the calling thread when the runnable is created, and keep it in a final field. The route and submit runnables get the same treatment, and the company-select activity now actually reports its failure with a toast.

In the adapter, getView catches any exception from makeView and returns null, and ListView does not accept a null view. I will log the exception and return convertView if there is one. Otherwise I inflate an empty express_history_item row. That degrades one row instead of crashing the list. The other list adapters follow the same pattern with their own item layouts.

The test to write logs in, builds ExpressMainActivity, switches tabs and recreates the activity. It then fills in and submits a parcel on the new instance and waits for the history adapter to be replaced. The first row must show the new address and contact. The test should also remove the stored parcel afterwards so other tests are not affected. It would be worth adding a case where a page beyond the first fails and the next load-more requests that same page again.